The start-stop bindings in ReserveAndPayStartStopAction are hard to follow. The binder is typed as the unclear `f7.b_2`, and every mapped connection is built through `a1.w_2.R`, which says nothing about what it does. The mapper imports also point at the old `mappers` package rather than `booking.reserveandpay`. The class should read in terms of the MVICore binder and its connection API, the same way the other start-stop binding classes are being brought in line. That makes the wiring understandable and consistent across screens.

Today `invoke` casts its argument to `f7.b_2` and registers three mapped connections through `binder.b(a1.w_2.R(pair, mapper))`. The first takes feature state to the view through `StartStopMapper`. The second takes view output to the feature through `LoadMapper`. The third takes the same view output to `ReserveAndPayEventNames`, reusing that one `LoadMapper` instance. The names give no hint that this is MVICore's `Binder` and its `using` extension. I plan to type the argument as `com.badoo.binder.Binder` and build each connection with `ConnectionKt.using(pair, mapper)`. This is purely a naming change: the pairs, the mappers, the shared `LoadMapper`, the order of the three calls and the `Unit.INSTANCE` return all stay as they are. The mappers now live in `booking.reserveandpay`, so those imports move too.

The sibling binding classes, such as StartStopBindings, ChooseTimeStreamsBinder and StartStopListener, get the same rewrite, so the codebase uses one vocabulary. The rest of the call sites for `a1.w_2.R` and `f7.b_2` still need a look so none are left behind. The main edge case is whether `using` really wraps the pair with the mapper exactly as `R` did. A test should bind a fake feature and view and check three things. State reaches the view mapped by `StartStopMapper`. View events reach both the feature and `ReserveAndPayEventNames` through `LoadMapper`. Bindings stop after the lifecycle stops.